Comments in several fragments refer to lifecycle callbacks by unclear short names such as V3, H3 and Q3 instead of the real methods. A reader of SpeakersLinkFragment, for example, cannot tell when a deferred permission step runs or when binding is cleared. The comments should name the actual callbacks, onResume, onDestroyView and onPause, so the documented lifecycle behaviour can be checked against the code.

In SpeakersLinkFragment the comments say pendingAction runs on the next "V3 call" and that binding is cleared "in H3". The code shows what V3 means. onResume runs pendingAction and then sets it to null, and the permission result handler stores a Runnable instead of running it. H3 must be onDestroyView, since binding is set in onCreateView and later code checks it for null. The other fragments show the same pattern. Q3 sits in onPause, and H3 is where bus unregistering is described.

So the fix is only to the comments. I will replace each short name with the real callback name and leave the wording and the code as they are. Renaming methods would make no sense, because these are framework overrides. I have to get each mapping right file by file. In AirPlayFullPlayerFragment the onPause comment says "Q3 stops", which confirms Q3 is onPause. Behaviour does not change, so no test is needed. What is left is a search of the remaining files for leftover V3, H3 or Q3 mentions.